The text-to-speech launcher in app.news refers to a coroutine scope, a launch helper, Unit and Function0 under package names that other parts of the app no longer share. It should use the same Kotlin and kotlinx types and launch helper as the rest of the app, so it builds and interoperates with them.

Today TextToSpeechLauncher implements Function0 from a bare functions package and imports CoroutineScope from coroutines and Unit from runtime. Its invoke switches on variant. Variant 0 and every other value each start a TextToSpeechAction, built from viewModel and item with variant 0 or 1, through CoroutineLauncher.launch(scope, null, action, 3), then return Unit.INSTANCE. Sibling classes such as ActionRunner and ContentActionRunner are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. They now launch through el.z_2.v with the same argument shape. Unless this file matches, its Function0 and Unit probably won't line up with what callers expect.

I'll swap the three imports and route both launches through el.z_2.v. That name is unclear, but it is the launch entry the neighbouring files use, and I keep the null context and the 3 argument. A local wrapper would keep one more divergent launcher alive. Both branches keep their variant mapping and return value. A test should check that variant 0 starts action variant 0, that any other value starts variant 1, and that invoke returns kotlin.Unit.INSTANCE.